The onNext overrides in the presenter subscribers name their parameter inconsistently: obj in most, o in one. That makes the code harder to scan and compare across presenters. Every override should use the same descriptive parameter name, and behaviour must not change.

In ChatPresenter, each subscriber overrides onNext(Object obj). It casts obj to List or MessageModel and passes it to super.onNext, then does its own follow-up. That follow-up is either updating the view through a data mapper or unsubscribing loadMessagesHistory. The presenters for the chat list, accepted invites and the avatar, password and phone edits follow the same pattern, and the login one also overrides onNext, though without a cast or a super.onNext call. Most call the parameter obj, but the login one uses final Object o. The name says nothing about what the stream delivers, and the mix makes the subscribers look less alike than they are.

I'm renaming the parameter to value everywhere. That matches what onNext receives and stays neutral about the type, because each override that uses the value still casts. I'm not switching to typed generics here, since that would touch the base subscriber and the call sites. LoginPresenter keeps its final modifier. This is a pure rename. The casts, the order of super.onNext before the view calls, and the existing comments all stay the same. Existing tests should pass unchanged, and no new test is needed beyond checking that each module still compiles.